The Form90A test helper that opens the form can hand the form back before it has really finished loading today's unsaved day. This lets later steps race with loads that are still running, so tests can be flaky. The helper should wait until the initial loading has fully settled, and should still check that the "no saved form" message appears.

Today `open()` builds the `Form90A` activity and calls `waitForToast("No saved Form 90A for this client")`, which probably returns as soon as the first matching toast shows. As I understand it, the week spinner and the date spinner each fire on their first selection, so the day is loaded three times, and every load ends in a toast. Returning after the first one leaves two loads still in flight. They can overwrite fields or show toasts while the test is already acting on the form.

I plan to record `ShadowToast.shownToastCount()` before building the activity. Then I wait until the count has grown by at least three, and finally assert that the latest toast's text is the no-saved-form message. Counting relative to a baseline, instead of using an absolute count, copes with toasts left over from earlier steps. Waiting on a text match cannot tell the three identical toasts apart. The doc comment should explain why the number is three, so that a later change to the spinner wiring leads someone to update it. This helper is the only thing that needs to change.